The dev auto-test code has misleading names and scattered magic numbers. In the mob-power steps, the local holding the player's `PowerState` is called `traits`, which is easy to confuse with `MobTraits`. The boat-ride watch flag still uses an old "disc" name. The cube height and the seated eye height are hard-coded in the checks. The tests should read clearly and follow the real gameplay values.

In the mob-power steps, the result of `PowerHitbox.stateOf(mc.player)` is stored in a variable named `traits` in two places. One place decides whether the shift key is held before the click. The other logs the `MobTraits` of the mob that the state carries. In the second place the word "traits" ends up meaning two things on one line, so I'm renaming the local to `state` in both. The logic stays the same: shift is held only when the state is non-null and has a mob, and the log prints null otherwise.

This is part of a wider cleanup of the test code. The water steps flip `BoatWatch.discWatch`, which has to become `boatWatch` to match what it watches. That means the field in `BoatWatch` and every place that reads it need to change, probably in the watch class itself too. The checks compare against the literals 0.9f and 0.8414999842643738. I'd rather reference `PowerHitbox.CUBE_SIZE` and `WaterWalk.SEATED_EYE_HEIGHT` so the tests keep tracking the gameplay values if those change. I still need to check that those constants exist and hold exactly those values, so the existing tolerances of 0.001 and 0.03 keep passing.